The shared view accessibility delegate still special-cases the drag-handler kind. It casts its target to `DragHandlerController`, pulls a `Context` out of the payload, and lets an unclear helper decide clickability while always forcing long-click. Any kind the delegate doesn't recognise also ends up with no node setup at all. Every kind should get at least the default accessibility node, and the drag-handler special case should go.

Today `onInitializeAccessibilityNodeInfo` switches on `kind`, and each recognised branch calls `super` before adding its own details, such as a button role description. Kind 5 is different. It casts `target` to `DragHandlerController`, treats `payload` as a `Context`, sets clickable to the negation of `com.bumptech.glide.d.P(context)`, and always marks the node long-clickable. That behaviour depends on an opaque helper and a loosely typed payload. The `when` also has no fallback, so a kind with no branch never calls `super`, and the host gets no default node info.

I'll delete the kind 5 branch and its now-unused `Context` and `DragHandlerController` imports. In its place goes an `else` that just calls `super`, so kind 5 and any other unlisted kind get the default node. I'm not keeping a slimmer kind 5 branch, because its only extras were the clickable and long-click overrides I want gone. Callers that still construct the delegate with kind 5 need a look, since those views will lose the forced long-click and the computed clickability. A test should check three things. Kind 5 and an arbitrary unknown kind produce the same node as the base delegate. Kind 5 no longer marks the node long-clickable. Kind 6 still gets its button role description.